When the configuration file is missing or unreadable, the configuration loader logs an error once but leaves an empty configuration behind. Later lookups then quietly find nothing instead of failing or retrying. A missing bundled resource surfaces as a raw runtime error, and the opened streams are never closed. Load failures should consistently raise RepositoryException, leave no half-loaded state, and release the file.

Today the loader assigns a fresh `Properties` to the static `configuration` and only then calls `load` on it. The input is either a `FileInputStream` on `fileNameConfiguration` or `getResourceAsStream("/repository.properties")`. If the file cannot be opened, the `IOException` is caught, logged and rethrown as `RepositoryException`. But `configuration` is already non-null and empty, so the next call probably skips loading and returns that empty object. If the classpath resource is absent, `getResourceAsStream` returns null and `load` fails with a runtime exception that the `catch` never sees. Neither stream is ever closed.

I'll open each stream in try-with-resources so it is closed on every path. I'll widen the catch to `IOException | RuntimeException` so the null-resource case is wrapped the same way. In that catch I'll reset `configuration` to null so the next call tries again. I still need to check whether `setFileNameConfiguration` also clears the cached configuration. The test should point at a file that does not exist and expect `RepositoryException` from `getParametro`. It should then switch to the real file and confirm that values, including the environment-prefixed override, resolve correctly.